The remote-thing classes, RemoteStream among them, are full of casts that do nothing. Values taken from a ValueCollection are cast to IPrimitiveType. Cloned data shapes are cast back to DataShapeDefinition. Service results are cast to InfoTable even though they already come back with that type. The IDE flags every one of these as a redundant-cast warning, and the warnings bury real ones and make the code harder to read. I want them gone, with no change to behavior.

In RemoteStream, the data shape copy is built as (DataShapeDefinition) assignedDataShape.getDataShape().clone(). Values in the first row are read as ((IPrimitiveType) firstRow.get(field.getName())).getValue() and then passed to BaseTypes.ConvertToPrimitive. The same pattern appears twice. Both casts are redundant. clone() on the data shape probably returns DataShapeDefinition covariantly, and ValueCollection.get probably already yields IPrimitiveType, so the compiler flags the casts. I drop them, which leaves the IPrimitiveType import unused in this file, so it goes too. Nothing about the conversion changes. When a field is present in firstRow, its value is still converted to the field's base type. When it is absent, the else branch runs as before.

The same cleanup covers RemoteDataTable's existingValue reads, the callService result in BrilabexServer, and a cast to int on an intValue() call in RemoteThingWithFileTransfer. While there, I fold temporaries that only return into direct returns, and I rename misleading loop variables in RemoteThingWithTunnels and AlertDefinitionCollection. I keep the casts that are not redundant, such as the casts to Number and Double on getValue(). Removing those would change typing. I'll check that callService really is generic on its return type before dropping the InfoTable cast. Tests need no new cases. The existing stream and data table tests should still pass, and a build with the warnings checked should show these gone.